Several places in the codebase hold a value in a one-use local variable, or import a type only to declare such a variable. This adds noise and import clutter. The code should be tidied so these values are used inline, with no change in behaviour.

In BaseUserFragment.requestUserInfo, getApp().getUserManager() is stored in a final UserManager local, and that local is read only once, in the isCurrentUser(profile) check. The UserManager import exists only to declare that local. Inlining the call into the condition lets me drop both the local and the import. The branching stays the same: GetCurrentUserInfoMsAction is sent for the current user, and GetUserInfoMsAction(profile.getId()) for anyone else. I considered keeping the local and only trimming elsewhere, but since it is used once it adds nothing.

The same pattern appears in other places: a single-use Intent in PhotoUploadManager and a FragmentManager local in Navigator. I am cleaning those up too, so the style is consistent. Before removing the UserManager import, I still need to confirm nothing else in this file refers to UserManager by name. No new test is needed. The existing behaviour of choosing the action by current user is what should keep passing.